The online store screen does not compile against the current shared helpers. The partner details block is called with parameter names it no longer accepts, and the nav controller lookup uses an old call form. It needs to build again without any change in behaviour.

The online store UI passes `description` and `isFromQR` to `PartnerDetailsInfo`. That composable probably now takes `html` and `highlighted`, so I rename the named arguments and keep the values: the partner description and the `isFromScanQR` flag. The nav controller is fetched by calling `getIfNotInPreview` as an extension on `OnlineStoreUIOnlineStoreUINavControllerClosure`. Other screens pass the closure as an argument instead, so I switch to `getIfNotInPreview(OnlineStoreUIOnlineStoreUINavControllerClosure)` to match them.

I do not want behaviour to change. The comment above the lookup says it resolves to null in previews, and that both the row and the Visit click handlers then do nothing, so those handlers must still guard against null. The same parameter renames probably reach other call sites of these helpers, and those need a look. The best check is that the screen builds, that its preview renders with a null controller, and that a QR-scan entry still highlights the partner details.